Toast calls in the article publishing screen's network callbacks pass a bare 0 as the duration and spell out android.widget.Toast in full. Readers have to know that 0 means the short duration. These calls should read clearly and match the named-constant style used in the neighbouring push-article helpers, with no change in behaviour.

In PushArticleActivity, two onError callbacks and the upload success path each call android.widget.Toast.makeText with a literal 0 for the duration. The error callbacks show getErrorMessage() and the success path shows getString(R.string.upload_s). The calls work, because 0 is the value of Toast.LENGTH_SHORT. But nothing in the code says that, and the fully qualified class name adds noise. The same cleanup is happening in the helper classes: color ints are becoming Color.RED and Color.BLACK, and the window feature and progress style are becoming Window.FEATURE_NO_TITLE and ProgressDialog.STYLE_SPINNER. So this file should use Toast.LENGTH_SHORT and the short Toast name.

To use the short name, the file needs an import of android.widget.Toast if it doesn't already have one. I also need to check that no other class named Toast is imported, or the calls would resolve to the wrong type. I'm not adding a helper wrapper for these three call sites because that would be more than the cleanup needs. The change should not alter behaviour, so the messages and the duration stay exactly as they are. A check only needs to confirm the file compiles and that the toasts still appear briefly.